Every name is currently treated as adult content and hidden, even ordinary channel or category names. The adult-content filter should flag only names containing real adult terms. The matching score should also stop giving every database entry the same bonus for nothing.

In isConteudoAdultoNome, the bloqueios list contains an empty string. The check probably tests whether the normalized name contains any entry. Every string contains "", so the function likely returns true for any input, even blank input, since n falls back to an empty string through orEmpty. The fix is to drop the empty entry and keep the real terms such as "porn", "sexo", "adulto" and "onlyfans". I don't want to add a special case that skips blank entries, because the list is a literal and the entry serves no purpose.

The scoring function has the same flaw. dbNorm.contains("") is always true, so every candidate gets +25 and the two else-if branches can never run. The bonus does not change the relative ranking. It can still matter if the score is later compared to a threshold, so I'll check how the score is used. I'm removing the whole chain rather than guessing what terms were meant there. Tests should confirm that a neutral name is not flagged, that names like "Canal XXX" still are, and that the candidate ranking comes out the same.